The shared UI helpers that place text and load drawable resources have vague, inconsistent names. The text helpers are called things like text, Text, SubText, secondaryText, headlineText and labelText, so a call site doesn't say which typography style it gets, and screens drift from the design system. Every screen should ask for text by its typography role, and the resource image helper's name should say it loads a painter. On this screen, the centered string under the body image should appear as a medium headline. All other layout, images and behaviour should stay as they are.

Right now this screen content lambda draws the title image over the whole box with crop scaling, then a column holding a body image and a centered string, resource 2131887000. Both images come from UiHelpersKt.rememberResourceImage. The string goes through UiHelpersKt.text with a TextAlignment(3) imported from text.TextAlignment. The trouble is that "text" says nothing about the style. Across the project the same kind of helper shows up under several loose names that map poorly onto typography roles, so nobody can tell from a call whether a string is a headline or body copy.

I want to rename the helpers after the roles they render. For this call, the string is a prominent line under an illustration, so it should use the medium headline helper, headlineMediumText. The image loader becomes loadPainterResource, which matches what it returns: a painter handed straight to ImageResources.image. I could keep the old names as thin aliases, but then the vague names stay usable and new code drifts back. Renaming outright means any call I miss fails to compile, which is the check I want. In the other screens the mapping depends on context. The generic text and label calls become body-large, the secondary and sub-text calls become body-small, and the old headlineText becomes body-medium. So this is a role choice at each site, not a mechanical find-and-replace.

For the alignment argument, the new helper takes e1.i_2(3) rather than TextAlignment(3). I'm not sure what that type's name means, so I'll keep the value 3 and confirm it still centers the text. Once text.TextAlignment has no users here, its import goes away. The other arguments stay as they are: modifiers, textColor from the onSurface of the content colors, the painter arguments, and the trailing integers passed to ImageResources.image. The remaining call sites in files I haven't touched still need updating to the new names.

A screenshot test of this screen should pin down three things. The string should render in the headline-medium style. It should stay centered, with the same bottom padding. Both images should still load, the title cropped to fill and the body image padded vertically.